The LanviTec config request code in package app.config3 still depends on ProxyLambda from the app.config package to build its error callback. That cross-package dependency should go, and a failing LanviTec config request must keep reaching exactly the same error handling as it does today.

Right now sendLanviTecConfigRequest builds onError as ProxyLambda(this, 8): it passes the ConfigRequestManager receiver and the selector 8, then hands the callback to requestConfig inside withContext(dispatcher). ProxyLambda is the only thing this file imports from app.config, and it is probably being retired or consolidated. I could copy it into app.config3, but that duplicates the dispatch logic. Instead I'll use androidx.room.e, which already takes the same (receiver, int) form. Its name is unclear, so I still need to confirm that it accepts a ConfigRequestManager and that selector 8 routes to the same handler ProxyLambda used. I'll reference it fully qualified rather than add an import, to keep its odd name from being confused with anything local.

Everything else in the function stays as it is: the startTime measurement, the separate "lanvitec_config_etag" key, and the manual, sandbox-free request. Other callers of ProxyLambda probably need the same migration, and that still needs a look before ProxyLambda can go. A test should force a failed LanviTec config request and check that the same error path runs as before the switch.